The media picker API mixes two concerns under one name. PickerConfig holds both the per-launch choices (how many files, which crop aspect) and the delegate's setup. Callers like the fragment's single-image crop pick should state their request clearly and separately from how the picker is configured.

Today the base fragment's crop helper calls getMediaPicker().pick with PickerConfig.create().setMaxCount(1) and a PickerParams(width, height), then passes the listener. PickerConfig now describes the parts a MediaPickerDelegate uses: the path provider, the image and audio pickers, the validator, the cropper and the filter. The per-launch data moves to its own request object. AlbumRequest carries maxCount and the optional crop, and the crop ratio is now called CropParams with widthRatio and heightRatio. So this call becomes launchAlbum(AlbumRequest.create().setMaxCount(1).setCropParams(new CropParams(width, height)), listener). I swap the imports to match, keeping the listener and the single-image cap unchanged.

I rename instead of adding fields to the old PickerConfig, because one class with both roles is what made callers unclear. Any other callers of pick and PickerParams probably need the same update, and the picker must expose launchAlbum. A test should check that this path still asks for exactly one file and passes width and height through as the crop ratio.